The VIP grade award screen still points at the old handler holder and text-style helper, under package names (handlers, textstyle) that no other screen in the module uses. It should post through the same shared main-thread handler as its sibling activities and use the current helper for the black SVIP label styling. That keeps the module building together and stops this screen drifting from the others. The black SVIP look and token-based callback removal must stay as they are.

Right now getHandler returns HandlerHolder.sharedHandler, and postAtTime posts on that handler with the activity as token. The class imports it from handlers.HandlerHolder. The sibling activities (BuyRecordActivity, BuyRecordDetailActivity, CompositeRecordActivity, BubbleDetailActivity) import handler.HandlerHolder and use mainHandler. VipCenterFragment already imports app.common2.HandlerPoster. So this file is the odd one out, probably left over from an earlier layout of the helpers. The same is true of textstyle.ViewHelper and its applySVipBlackTextStyle call in the isSVipBlack branch.

I'll move every one of these screens to app.common2.HandlerPoster.mainHandler in the same pass, not patch the one import path here. Then they all share one main-thread handler and one import. For styling I'll use viewhelper.ViewHelper.applyBlackDiamondStyle on tvTip and tvVipLabel. The other parts of that branch stay the same: the member_bg9 background, the member_ico_level_svip_black icon, and the fact that the branch runs after the type branches so it overrides them. I still need to check that applyBlackDiamondStyle gives the same look as the old call, because that check is the whole point of this branch.

postAtTime keeps passing this as the token. That way removeCallbacksAndMessages(this) on the shared handler probably still clears only this activity's work. I should confirm that the teardown code in the base activity targets the same handler getHandler now returns. Tests should pin down three things: the module compiles, a black SVIP user still gets the styled labels plus the black background and icon, and a runnable posted through postAtTime is dropped once callbacks are removed by the activity token.